RealmClass objects loaded from the Realm database do not give back their stored values. Getters such as getClassTitle or getGradeID, the display label from getName, getId, and the data written when the object is parcelled all read the Java fields directly. A managed object keeps its data in the database row, not in those fields, so screens that list classes or pass a class to another component get empty or stale values. Managed and unmanaged RealmClass instances should both report the values actually stored, the same way RealmSchedule and RealmStudent are being brought in line.

Right now every accessor in RealmClass reads or writes its private field directly: getGradeID returns GradeID, setClassTitle assigns ClassTitle, and so on. getName concatenates ClassTitle and GradeID, getId returns ClassID, and writeToParcel writes the ten fields in a fixed order. That is correct for an unmanaged instance built with new RealmClass(). A managed instance, though, is a RealmClassRealmProxy. Its data sits in a table row reached through proxyState, and the inherited Java fields are never filled. So anything that goes through the plain fields on a managed object sees nulls.

The cause is that RealmClass gives the proxy no override point. The proxy implements RealmClassRealmProxyInterface and routes each realmGet$X and realmSet$X to the backing row. Those overrides only take effect if the base class declares the same methods and its own code calls them. So RealmClass needs to implement RealmClassRealmProxyInterface. It gets a realmGet$/realmSet$ pair per field whose base versions just touch the field, and every internal read and write goes through those pairs. On an unmanaged object nothing changes in behaviour. On a managed one the proxy's versions win by ordinary virtual dispatch.

One alternative would be to keep direct field access and copy managed objects to unmanaged ones before use. That spreads copyFromRealm calls across every caller and loses live updates, so I prefer the accessor indirection. It is also the pattern RealmSchedule and RealmStudent are getting at the same time, and matching them keeps the three models consistent.

The no-argument constructor also needs attention. When the proxy is constructed, its object context has to be injected before any accessor runs, so the constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. For a plain RealmClass the check is false and the constructor stays a no-op. The public no-argument constructor must stay, because Realm needs it to create instances.

On edge cases, getName must keep its current output exactly. Fields are read through realmGet$ClassTitle and realmGet$GradeID, and a null part still prints as "null" through string concatenation. writeToParcel must keep the same write order, GradeID through schoolId with NbFemale seventh, because the Parcel constructor reads field for field in that order. Only the source of each value changes. The setters now call realmSet$, so on a managed object they write to the row and probably require an open write transaction, as with the other models. getNbFemale and setNbFemale sit lower in the class and need the same treatment so no field is missed. The realmSet$ parameters are named after the fields, so the base implementations must assign through this to avoid self-assignment. The other model classes change in the same way. I should still check that nothing else in the project reads these private fields directly.

A test should save a RealmClass, query it back as a managed object, and assert that each getter, getId and getName return the stored values. It should parcel that managed object, recreate it, and compare every field, including NbFemale and schoolId. Setting a field inside a transaction and re-querying should show the new value, and an unmanaged instance should behave exactly as before.